The table-booking module no longer builds against the current versions of the shared tracking, permission and UI libraries. The check-availability screen still calls the old analytics builder, the old standalone permission-info class and a fragment visibility method that has moved on. It should build and behave as before. Closing the bottom-sheet reservation flow must still log "ResFeaturesClosed" with the restaurant id and the table-reservation feature. Opening an overlay must still hide the fragment's header area and restore it when the overlay goes away. Denying the call permission must still show the permission dialog.

On close in bottom-sheet mode, this activity builds a JumboAnalytics event named "ResFeaturesClosed", sets the restaurant id through setResId and the feature "RES_TABLE_RESERVATION" through setFeature, then sends it. The overlay callbacks call fragment.setContentVisibility with 4 when an overlay is shown, and with 0 when onOverlayVisibilityChanged reports false. The permission-result path wraps the denied permission in a standalone PermissionInfo before handing it to PermissionDialogs.requestPermission. All three depend on library APIs that have changed, so the file needs to move with them, as the other booking screens are doing.

For analytics, I'll switch to the EventRequest builder from the jumbo2 event package. It has no res-id or feature setters, so I map the restaurant id to setLabel and the feature to setCategory and keep the event name the same. That matches the booking summary screen, which maps its old var fields onto category and action. The existing comment says the call assumes bookingItem is non-null. I'm not touching that assumption here, because this task is only about the library move.

For permissions, the info type is now nested as PermissionHelper.PermissionInfo, which the summary activity already uses. I swap the import and the constructor, keeping the same arguments and the rest of the requestPermission call. For the overlay, the fragment's visibility hook is probably now setCollapsingToolbarVisibility, and I still need to check that in BookATableCheckAvailabilityFragment. I keep the same 4/0 values and the isAdded guard. The unused JumboAnalytics and old PermissionInfo imports have to go so nothing points at removed types.

Tests should check three things. In bottom-sheet mode, closing sends "ResFeaturesClosed" with the id as label and "RES_TABLE_RESERVATION" as category. Showing an overlay hides the collapsing toolbar, and dismissing it restores it. Denying the call permission reaches the dialog with the new info type. A plain build of the module is the first check, since the other booking files change alongside this one.